The camera schedule screen misbehaves in two ways. In VCA mode, the starting from/to times the screen records for the schedule stay at 0 instead of matching the loaded window, so the screen's idea of the original schedule is wrong. Separately, when the device is in daylight saving time, the from/to time pickers open on, and save, times that are off by the DST amount compared with what is shown. Both should behave correctly: VCA mode should start from the loaded window, and picked times should match the displayed times all year round.

In the camera branch of the schedule setup, the initialFromHour, initialFromMinute, initialToHour and initialToMinute fields are filled in, but the VCA branch is different. It walks mVcaData, marks days whose times are all -1 as unchecked in mWeekDayCheckBoxEnable, and leaves the window it found in mFromHour, mFromMinute, mToHour and mToMinute. It never touches the initial* fields, and an existing comment even admits they keep their default 0 in VCA mode. Whatever later reads those fields, probably to compare against the current values or to restore them, therefore sees midnight-to-midnight in VCA mode. The smallest fix that matches the camera branch is to copy the m* values into the initial* fields right after the loop, inside the mVcaData null check. Then the initial* fields reflect whatever window the loop settled on. I am also rewriting the comment so it no longer describes the old gap.

The picker problem is in the four dialog pairs: from and to, each in two variants. On open, each builds a local Calendar from mPickerYear/Month/Date/Hour/Minute and computes mTimePick as the local instant, minus getTimeOffset() seconds, plus TimeZone.getDefault().getRawOffset(). It then adds the device offset back and reads the fields in UTC, so the picker should open on the time that was shown. The set listener runs the same conversion and reads it back in UTC. The flaw is getRawOffset(). It is the standard offset and ignores daylight saving. During DST the local-to-UTC step uses the real offset but the add-back uses the raw one, so the result is shifted by the DST amount. The existing comment already notes this mismatch.

I am replacing getRawOffset() with getOffset(millis), evaluated at the calendar's own instant: time.getTimeInMillis() on open and pickTime.getTimeInMillis() in the listener. That gives the zone's full offset at that moment, DST included, in one call, and it also covers zones whose rules changed over time. I could instead read Calendar.ZONE_OFFSET plus DST_OFFSET from the calendar, or add getDSTSavings() when inDaylightTime() holds. Both are clumsier and repeat logic eight times. getOffset(long) keeps every site a one-line change.

The change has to cover all eight sites together. If only the open side or only the set side were updated, the round trip would stop matching and mTimePick would drift between opens. For zones without DST, getOffset equals the raw offset, so behaviour there does not change. The UTC+8 worked example in the comment still holds, and I am dropping the word "raw" from it.

One edge case remains. Near a DST transition, the instant is built from local fields, so a skipped or repeated local hour resolves however Calendar resolves it, and getOffset reflects that instant. That is acceptable for picking a daily schedule time. Also, only the offset at the picked date matters, so a schedule edited in winter and shown in summer depends on mPickerYear/Month/Date, which I am leaving as they are.

A test should set the default zone to one with DST, use a summer date, and check two things. Opening each picker should show exactly the displayed hour and minute, and confirming should leave mTimePick reading back the same hour and minute in UTC after adding the device offset. A zone without DST should behave as before. For VCA mode, a test should load mVcaData with a known window and assert that the initial* fields equal the m* fields afterwards rather than 0.